RequestError is imported from several different packages across the codebase (net.error, request.error, network.http, network.error, data.error). The goal is one canonical RequestError that all callers and error subclasses share, so errors can be caught and handled uniformly. Initializers should follow the renamed Initializer lifecycle method.

SystemMaintainController imports RequestError from com.dalvenix.core.net.error and implements Initializer through an init() method. Other callers pull RequestError from request.error, network.http, network.error or data.error. So a failure raised as one of these types can't be treated as another, and callbacks such as Callback and RequestCallback can't agree on a single parameter type. The fix is to point every import at com.dalvenix.core.data.exception.RequestError. Here that is a one-line import change. The Initializer interface method is also being renamed from init() to start(), so I rename the override. I also update the field comment saying appContext must be set before start() runs.

I'm not keeping a type alias or a subclass in the old package. That would leave two types, which is exactly the problem. New subclasses like NoTaskFactoryError can stay in net.error as long as they extend the canonical type. Any other Initializer implementations must rename init() too, and I should check the call site that invokes the lifecycle. A compile of all modules is the real test. A check that start() still sends the SysMaintainReq would also help.